The login screen's tests never cover a user who logs in before a server address has been set. When the address preference is empty, logging in should show an error dialog that points the user to the settings ("AYARLAR"). It should send nothing, open no other screen and leave no session. Without a test, this first-run path could regress unnoticed.

The login test class checks a successful login and a wrong password. The wrong password leaves a toast with InvalidPasswordError and no session in SessionManager. Nothing pins down what happens when "key_adress" in the default shared preferences is empty. That is the state a fresh install is in before anyone opens the settings. I want a test that clears the address, logs in with "1234" through the existing login helper and idles the main looper. It then reads the latest AlertDialog through ShadowAlertDialog and checks that the title equals R.string.Error and the message contains "AYARLAR". I match only that word rather than the whole message, probably so the test survives small wording changes.

Beyond the dialog, the test has to show that the app does not go further. No activity should have been started, and SessionManager should still hold no session. I assume the activity checks the address before making any request, but I still need to look at LoginActivity to confirm it shows exactly this dialog. The test needs imports for AlertDialog, Looper, PreferenceManager, shadowOf, ShadowAlertDialog and assertNull. It relies on the context and login helper from AppTestBase.